The conversation recency comparator reaches each conversation's last message through an unclear call, `c()`, so nobody can tell what it returns or whether it loads the related message at all. It should read the last message plainly, keep ordering newest-first, and be checked against a real store.

Today `compare` casts both arguments to `Conversation` and takes `lastMessage.c()` as a nullable `Message`. If a message is present it uses the message's `createdTimestamp`, otherwise the conversation's `createdAt`. It then calls `compareValues` with the second timestamp first, so later conversations sort earlier. The ordering logic is fine. The problem is `c()`: the name says nothing, and I can't be sure it resolves the relation the way the rest of the code expects. `lastMessage` is probably an ObjectBox ToOne, and reading its `target` is the normal way to get the related object. That keeps the null fallback intact and leaves the swapped-argument ordering untouched.

A plain unit test isn't enough here. I think a ToOne only resolves its `target` when the entity is attached to a store. So the store setup that `DatabaseBoxesTest` builds inline should move into a shared `TestStore` that a comparator test can reuse. The test should pin down three cases. A conversation with a newer last message sorts ahead of one with an older message. A conversation without a last message falls back to `createdAt`. Equal timestamps compare as 0.